In the gift grids on profile pages, the first row of gifts is uneven. The first gift sits lower than the ones next to it, because only that item gets a gap above it. This happens on my own profile's gifts tab and in the gift lists on another user's profile. Every item in the top row should share the same top edge, so the grid looks tidy.

SpaceItemDecoration puts half the space on the left and right of every item and the full space below it. It adds top space only when the adapter position is 0. In a plain vertical list that is correct. In a grid, though, the items at positions 1 through spanCount−1 also sit in the first row and get no top inset, so item 0 is pushed down relative to its neighbours. In a horizontal row every item is in the first row, so only one of them is offset.

I will keep the decoration generic and not special-case each screen. I'll read the parent's layout manager. For GridLayoutManager and StaggeredGridLayoutManager I take the span count. For anything that scrolls horizontally I treat every position as first-row. Otherwise the first row is 1, which keeps the current behaviour for vertical lists. Then I give top space to any position below that count. The class comment needs updating to say this.

In the gifts-tab test I'll seed a second gift so the grid has two children. I'll assert that the count shows 2 and that child 1's top equals child 0's. In the user-profile tests I'll add the same level check on both gift lists.